The full-screen photo zoom screen doesn't build cleanly and has a wrong detail in it. It uses a base activity the other screens have moved away from. Its view lookups point at an id class that isn't the normal generated one. Its error dialog is built through unclear, cryptically named builder calls and fields. Its asset-loading error is logged under the movie screen's tag instead of its own. I want this screen to compile against the standard app and AndroidX APIs like its siblings, and to log under its own name. What the user sees should stay the same.

Right now FotoVitrineZoomActivity extends BaseActivity. It fills the foto_vitrine.html template with the image URL, loads it into a WebView, and hides a progress bar in onPageFinished. If the inflate exception's message mentions "XML", it shows an error dialog. The view lookups use R.id_2.webview_simples_zoom and R.id_2.foto_vitrine_zoom_progress, and I'm not sure what R.id_2 is meant to be. The dialog is built with androidx.appcompat.app.d_2.a_2. It sets its title with c(), writes builder.a.n and builder.a.g directly, adds the button with g(), and shows with l(). None of that reads as the public AppCompat API. Also, the catch around template loading logs under FilmeActivity's class name, which is a copy-paste slip.

The fix is to move to the standard APIs the related activities are also moving to. AceiteRegulamentoFidelidadeActivity and PlantaActivity already extend NavigationActivity and are moving to AlertDialog.Builder. So I'll switch the superclass to NavigationActivity and use R.id for both lookups. The dialog becomes an AlertDialog.Builder with setTitle(R.string.erro), setCancelable(false), setMessage(getString(R.string.erro_webview)) and show(). I'm matching the fidelity activity's XML-error dialog, which is moving to setNeutralButton for OK. I'll keep this one neutral too so the two screens behave the same. Direct writes to the builder's internal fields are the other pattern the code suggests, and I won't keep them: they depend on internals and say nothing about what they do. The log tag becomes FotoVitrineZoomActivity.class.getName().

What must not change: the dialog still appears only when the message is non-null and contains "XML". Any other InflateException is still swallowed with no feedback. The OK handler still dismisses the dialog and finishes the activity. The progress bar still hides when the page finishes, even if the image itself failed. The WebView settings stay as they are: JavaScript on, utf-8, loadDataWithBaseURL with an empty base.

Moving to NavigationActivity may bring in behavior BaseActivity didn't have, such as toolbar or drawer setup. I still need to check that a full-screen zoom view is fine with that, and that the layout has whatever views NavigationActivity expects. I also need to confirm that both ids exist under R.id in the layout this activity inflates. The androidx.appcompat.app.AlertDialog import goes at the top, and the BaseActivity import goes away.

A test should cover the "XML" inflate path. It should check that a non-cancelable dialog shows the erro title and erro_webview message, and that tapping OK finishes the activity. Another case should confirm that an InflateException without "XML" shows no dialog. A last one should confirm the progress view is GONE after onPageFinished.